In the DinardapWS client interface, the Java parameter names on several operations don't match the web service contract. On antHistorialVH, antInfraccion, antRestriccion, vehiculo and vehiculoIdentificacion, the SOAP parts are named "tipoConsulta" and "valor", but the Java parameters and their javadoc still say reqIdentificacion/reqNroPlaca or reqAniosBase/reqStrPlacaRamvCpn. This suggests callers should pass an identification and a plate number, or base years and a plate/RAMV/CPN, when the service actually expects a query type and a value. The Java signatures and docs should match the contract so callers pass the right arguments.

The interface declares five operations that each take two String arguments and return ResponseContribuyente. Each argument carries a @WebParam annotation with name "tipoConsulta" or "valor" and an empty targetNamespace. The Java parameter names tell a different story. antHistorialVH, antInfraccion and antRestriccion call them reqIdentificacion and reqNroPlaca. vehiculo and vehiculoIdentificacion call them reqAniosBase and reqStrPlacaRamvCpn. The javadoc @param tags copy those names.

The wire format comes from the @WebParam names, so runtime behaviour is fine. The problem is for people reading the code. IDE hints and the javadoc say "pass an identification first, then a plate number", but the service treats the first argument as a query type and the second as the value being queried. That mismatch probably arose when the operations moved to a generic tipoConsulta/valor shape and the Java side was never updated. Someone reading vehiculo(reqAniosBase, ...) could reasonably pass a year count as the first argument, which the service would not understand.

The minimal fix is to rename the Java parameters to tipoConsulta and valor on all five methods and update the @param tags to match. The @WebParam annotations, the @RequestWrapper/@ResponseWrapper metadata and the return types stay exactly as they are, so the SOAP messages do not change. I considered going the other way and renaming the @WebParam names back to the old meanings. That would break the contract with the middleapp service, whose parts are named tipoConsulta and valor. I also considered adding separate typed methods per query kind, but that would be a much larger change than the problem calls for. The annotations are the source of truth, and the Java names should follow them.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Existing callers and any implementing class therefore keep compiling. An implementor may still use the old names in its own declaration, which is legal but worth aligning while I'm here. Reflection-based code that reads parameter names, which needs -parameters, would see the new names. That seems unlikely to matter for a JAX-WS client, but it is worth a quick search. Other operations in this interface use different parameter shapes and stay as they are.

Beyond this interface, I should look at the call sites of these five methods. I want to confirm that callers actually pass a query type first and a value second, since the old names may have misled someone into passing an identification or plate number in the first slot. If the client was generated from a WSDL, the binding customization that produced the old names should probably be updated too, or a regeneration will bring them back. I'll check that before finishing.

Behaviour doesn't change, so a test should confirm that. For each of the five operations, the outgoing request should still contain elements named tipoConsulta and valor, unqualified, in that order, with the argument values in the right places. A cheap reflection test can also check that each method's parameters carry @WebParam names tipoConsulta and valor in that order. That catches any accidental annotation edit made while renaming.